The avatar tutorial destination is still wired to our old in-house navigation layer: its screen scope, key formatter, casts and route launcher. The avatar, gallery and gender destinations are moving onto compose-destinations' own scope, nav types and Direction. Until the tutorial destination moves too, it can't be used the same way as its neighbours, and it keeps the old helpers alive. Please port it to the same contract the sibling avatar destinations now follow. Route format, argument names, the mandatory-argument errors and the argument order the screen relies on must stay the same.

Today the tutorial destination declares its transition through a `type` property. Its arguments come from `NavArgumentBuilders`. Its `Content` runs on `NavScreen` and casts itself to `NavScreenImpl` to call `createArgs()`. Decoding from a Bundle goes through `fromBundle` plus an unchecked cast to `Style?`, `StyleSource?` or `PaidType?`. The SavedStateHandle path uses `KeyFormatter` for the two enums and `ObmeTiaStyleSerializer.fromSavedState` for the style. The route is built with `KeyFormatter.serialize` and returned through `CoroutineLauncher.direction`. All of that ties the file to the old `galreto`, `navargs` and `navresults` packages. The sibling destinations (avatar, gallery, gender) are moving off those packages onto compose-destinations' `DestinationScope` and `Direction`, and `ComposeDestination2` is now generic over the nav args type. This file has to follow or it won't satisfy the interface.

The core need is to swap every old helper for the typed nav-type API the siblings use, so the casts go away. For the Bundle path, I read the style with `ObmeTiaStyleFensaRo.styleType[it, "style"]` inside `bundle?.let`, because that getter takes a non-null bundle. The two enums go through `MiscFensaRo.styleSourceNavType.safeGet` and `paidTypeNavType.safeGet`, which is exactly what the gallery and gender destinations now do. For SavedStateHandle, the style comes from `ObmeTiaStyleSerializer.readStyleArgument` and the enums from their nav types' `get`. That function becomes an `override`, which suggests the generic interface now declares it. The gallery and gender files still keep a separate `fromSavedStateHandle`, so that is worth a glance for consistency, but I won't change them here. Serialization uses `styleType.encodeStyle` and each enum nav type's `serializeValue`. The result is a plain `Direction` with the same `avatar_tutorial_screen/{style}/{styleSource}/{paidType}` shape. I also add `invoke(navArgs)` delegating to `buildRoute`, so callers can treat the destination like a generated one.

I could keep a thin adapter that wraps `NavScreenImpl` and forwards to `DestinationScope`. That would leave two navigation abstractions alive, and the point of the sibling migrations is to drop the in-house ones, so I port directly. The `style` property rename and the switch to `NavArgumentConfigurator` entries follow the same reasoning: they match what the avatar destination now declares.

`Content` changes shape. `AvatarTutorialScreen` receives `navigator = destinationsNavigator` instead of pre-built args. That means the screen, or probably its view model through a SavedStateHandle, must obtain the args itself. I need to check that `AvatarTutorialScreen`'s signature changes to match and that whatever reads the args calls the SavedStateHandle `argsFrom`.

On edge cases, a null bundle now short-circuits to null for the style and throws the same "'style' argument is mandatory" message. I need to confirm `safeGet` tolerates a null bundle the same way. The constructor takes `paidType, styleSource, style`, the reverse of route order, and the existing comment flags that. I keep that positional call as is. The route encoding and decoding must use matching types: `styleType` on both sides for style, and the same enum nav type for serialize and read. The KDoc needs updating, since it mentions `KeyFormatter`. The now-unused imports for `PaidType`, `StyleSource`, `KeyFormatter`, the `galreto` classes, `CoroutineLauncher` and `Style` should go.

A test should round-trip each combination of style, style source and paid type. It would build the direction via `invoke`, check the route string prefix and segment order, then decode through both `argsFrom(Bundle)` and `argsFrom(SavedStateHandle)` and compare against the original args. It should also assert that a missing key, or a null bundle, throws with the exact mandatory-argument message for each of the three names.